The hand-written response adapter for GetCityQuery no longer matches the generated model classes. GetCityQuery.Node, GetCityQuery.OnCity and GetCityQuery.PopularLocation expose their type discriminator as `__typename`, but the adapter builds and reads them through a property called `typename`, so the module doesn't compile. The adapter should use each model's actual property name while leaving the JSON shape untouched: `__typename` is still written first, fragment fields are still flattened into the same object, and a missing `__typename` still reports the same error. This matters because any query built on these adapters is blocked until it compiles.

Today each nested adapter in GetCityQuery_ResponseAdapter reads `__typename` from the JSON into a local value. It passes that value to the model constructor as the named argument `typename`, and in toJson it reads `value.typename` back out. The model classes for Node, OnCity and PopularLocation probably declare the field as `__typename`, so both the named arguments and the property reads fail to resolve. That mismatch is the whole problem. The parsing logic isn't at fault.

The fix is to rename the constructor argument to `__typename = ...` in the three fromJson builders and read `value.__typename` in the three toJson writers. I could rename the model property to `typename` instead. But the models are probably referenced elsewhere under `__typename`, and the neighbouring adapters don't follow one convention. Some (GetListingPriceBreakdownQuery, GetTagsQuery, DenyFollowUserRequestMutation) move to `__typename`. Others (ChangeDraftSellingPriceMutation, GetSealedTicketsFromTicketProviderQuery) move to `typename`. So the right rule is for each adapter to follow its own model, not to force one name everywhere.

Everything else stays as it is. The local variables `_typename` and `__typename` keep their names. The JSON key written by `writer.name("__typename")` and the `missingField(reader, "__typename")` message are unchanged. A null `onCity` still leaves only `__typename` in the Node's output, and the fragment adapters (CityImpl, VenueTileInfoImpl) are still called as before. A test should first confirm the module compiles. It should then round-trip a GetCityQuery payload and check three things: `__typename` is emitted first for Node, OnCity and PopularLocation; a Node with null onCity serialises to only `__typename`; and a missing `__typename` in OnCity or PopularLocation still raises the missing-field error.